The UI code in the sync package calls an unclearly named helper, I2.h_2.a, to compare the composer's stored value with the current composite key hash. Readers can't tell what that check does. Equality and null-parameter checks across these files should go through the standard Kotlin runtime intrinsics, so the intent is obvious and the behaviour is unchanged.

In FolderMoveContent, two places decide whether to rewrite the composite key hash. The outer content does this with hash and each row does it with rowHash. The check is composer.O_3 or "not I2.h_2.a(composer.K(), Integer.valueOf(...))", and the comment says it is an equality test against the stored value. The name I2.h_2.a says nothing about that. Sibling files such as SyncTheme, SyncStatusSection and SyncSectionContent use the same helper, and also use I2.h_2.e for parameter null checks. I'll import kotlin.jvm.internal.Intrinsics and swap each call for Intrinsics.areEqual, which matches the comment's meaning. I'm not writing a local helper or an inline equals, because one well-known name across the whole package is what makes the code readable.

The edge case is null. composer.K() may return null. Intrinsics.areEqual treats a null first argument as equal only to null and otherwise calls equals. That should match what I2.h_2.a does, but I still need to check that helper to confirm it. The other files get the same replacement, including checkNotNullParameter for I2.h_2.e. A test should pin down that the hash is written when O_3 is set or the stored value differs, and is skipped when the stored Integer equals the hash.